In CardAuditUIItem, several parameter names are misleading or too terse. setSection takes a bare `s`, and the listener interface methods name their argument `mCardAuditUIItem`, which reads like a member field. The names should say plainly what each value is, so the item code reads correctly.

Right now setSection(Tokens.Section s) copies s.key and s.value into the item and then requests focus. The single letter tells a reader nothing. The CardAuditUIItemListener methods (onCardAuditUIItemMoreClick, onCardAuditUIItemClicked, onCardAuditUIItemKeyChanged) each take a parameter called mCardAuditUIItem. The `m` prefix is this codebase's marker for fields (mDivideLine, for example), so a parameter with that prefix is misleading. I'll rename these to `section` and `item`.

This is a rename only. Parameter names aren't part of a Java method's signature, so implementers such as CardAuditActivity keep compiling whatever names they use. Behavior doesn't change, and setSection still calls setKey, then setValue, then requestFocus. I'm tidying similarly misnamed locals in CardAuditActivity alongside this. In particular, the index used when an item is added is currently called indexOfRemoved, which inverts its meaning. No new test is needed beyond confirming that the build compiles and existing behavior still holds.